Several test classes repeat the same block of code: wait until the stub server has received a request on a given path, then fetch the first such request. One class keeps a private helper for this, and the others write the polling loop inline. The wait should be written once and shared across the game tests, so each test says what it expects and not how to poll.

At present, BridgeJobsTest writes an anonymous Callable that polls server.getRequests("/bi/sendBIData.hl"), passes it to waitUntil, and then calls getRequests again to take element 0. PayTest has the same kind of inline Callable for "/real_name/realNameAuth.hl" and does not use the result. LoggedInJobsTest already has a private static awaitRequest doing exactly this. I move that helper into GameHarness as a protected static method so every subclass can use it. A static helper local to each class would only spread the duplication further. The label passed to waitUntil becomes the path, so the timeout message for BI changes from "BI request" to the path. For PayTest it changes from "real name passed" to the path. PayTest ignores the return value, which is fine.

Along the way I drop the private copy from LoggedInJobsTest and drop the Callable import from BridgeJobsTest, where it is no longer used. PayTest and LoggedInJobsTest probably still need it for other waits. The behaviour under test does not change. The existing assertions on metric, data and channelId still pin down what the BI request carries.